When figures are inserted for a proposal, the printed flag is meant to be set to 0 once the number of attached figures reaches the expected number. The check uses the count from before this run's uploads, so a proposal that becomes complete in the same run is not flagged. The flag should reflect the count after the uploads.

Early in the action, InsertFigure calls numberOfAttachedFigures(prop_id) and stores the result in nTotalReceivedFiguresSubmitted, before any file is inserted. The comment there says openly that the later printed-flag test compares this stale total. After the uploads, the code tests nTotalReceivedFiguresSubmitted >= nFigures without refreshing it. A run that pushes the count up to nFigures therefore misses the flag update, which only happens on some later run. I could add this run's successful inserts to the old value. But tracking successes in the loop is fragile, and a fresh database count is authoritative, so I re-query it just before the test.

I wrap the second query in the same ObjectIOException handling as the first: a dialog, then stdlog_.error. If that query fails, the variable keeps its earlier value, and the test falls back to the pre-upload count. The comment at the first read needs updating to say the count is read again after the uploads. A test should attach enough figures in one run to reach nFigures and check that the printed flag is set to 0 in that same run.